Our Robolectric tests that run the app from its start share one JVM, so each test inherits the static state the earlier tests left behind: caches, singletons and open database managers. On a device, each launch of the app gets a fresh process, so a test that claims to start the app "from the start" does not really do so today, and results can depend on test order. We need a way for a test to begin as if the OS had just started a new process for the app. Files and preferences written in that test should stay, just as they would on the device.

AppHost is the part of the OS the app relies on under Robolectric. It prepares the host, starts the app through the launcher and takes screenshots. It has nothing that resets the app's own static fields, so a second start within the same JVM sees every static the first run set. The new Search tab job tests need each job to begin from a new start (a helper there calls newProcess, then prepare, then startApp), and without a reset those jobs would leak into each other.

Robolectric's sandbox gives me no per-test process. Resetting fields by hand, class by class, would go stale as the app changes. I instead want the initial values themselves. I build a child URLClassLoader over target/classes that defines the com.draratia classes itself and does not delegate them to the parent. Loading a class through that loader gives a copy whose static initializer runs on its own, and reading its static fields gives the values a fresh process would hold. I walk every .class file under com/draratia. I take each non-final static field of the sandbox's class and set it to the fresh copy's value, then call app().onCreate() so the Application starts again. Final statics are left alone because they are constants or cannot be set anyway.

Some cases need care. If the fresh value is itself an object of an app class, it belongs to the wrong loader and cannot go into the sandbox field. I replace it with a new instance of the sandbox's class through its no-arg constructor. That is an approximation, but it suits typical singletons. Some fields fail: a constructor may be missing, an initializer may touch Android state outside the sandbox, or a class may fail to load. In those cases the field keeps its current value, and I swallow the Throwable rather than abort the whole reset. Classes are loaded with initialize=false on the sandbox side so the walk does not trigger initializers itself. The path is relative to the working directory, which probably holds for Maven runs. newProcess must be called before prepare().

Other pieces change alongside this. The context shadow makes every context share the Application's LocationManager, as the OS's one location service would, so location fixes survive the restart. The tests should pin down that a search history or follow entry from an earlier test does not show up, and that stored files still do.